The video playback and creation screens use names that say nothing about what the variables hold, such as result and result2 for the two storage permission checks, stringBuilder2 for the download destination path, and jSONArray2, i4 and l1 in the command-building loops. Anyone reading or debugging this code has to work out each one's meaning from context, and the log tags repeat the same names. The variables should be renamed to describe their contents, with behaviour left exactly as it is.

In VideoPlayActivity, hasStoragePermission calls ContextCompat.checkSelfPermission once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. It stores the results as result and result2, and returns true only when both equal PERMISSION_GRANTED. I will rename them readResult and writeResult so the condition reads as the rule it applies. In the download setup, a StringBuilder joins StorageUtils.getSavedDirPath with VideoPlayerAct.videoFileName and passes the result to builder.setDestinationPath. Calling it destinationPath states its purpose. Its Log.e tag currently repeats the old name "stringBuilder2", so I will change the tag to "destinationPath" along with the variable. That changes the log output, which is cosmetic. The same cleanup applies in VideoCreatingActivity. There jSONArray2 becomes initialInputs, the outer loop counters i4 become i, and the inner l1 counters become j. The comment about imagePaths being indexed by the loop counter also has to be updated so it still matches the code.

This is a pure rename. Every comparison, loop bound, index and call stays the same, and so does the order in which commands are added. That includes imagePaths.get(i), which still throws when imagePaths is shorter than the images array, with the existing catch logging it. The renamed i and j counters are declared inside their own loops, so they don't clash with each other. Other files also change in this cleanup, and I still need to check that any new names there don't shadow existing fields. No new test is needed. The existing behaviour around permission checks and command lists should simply pass unchanged.